The app component's implementation class has moved out of the `AppComponents` wrapper into `app.di.providers` as `AppComponentImpl`. The services the consent managers need (profile manager, client dictionary) now live on its nested service component. Consent feature flags also carry an `enable` prefix. `ViewershipDataManager` must build against these so viewership consent keeps working as before.

Right now `ViewershipDataManager` imports `AppComponentImpl` through the `AppComponents` wrapper. Its default constructor arguments cast `AppManager.appComponent` to that type to get `profileManager` and `clientDictionary`. `isRequired` reads `FeatureFlags.dataViewershipAgreement` together with a non-empty `viewershipText`. After the DI rework, the import path and the cast target are wrong, and the flag is probably renamed to `enableDataViewershipAgreement`. The sibling consent managers and other callers are being moved the same way.

I am pointing the import at `app.di.providers.AppComponentImpl` and casting to `AppComponentImpl.ServiceComponentImpl`, because that nested type now exposes these accessors. I am not adding an interface or injecting the services. The goal is a mechanical migration that matches `PersonalizedAdsManager` and `TermsOfServiceManager`. The `@JvmOverloads` defaults and `AndroidFileStorage` stay as they are. The `isRequired` logic is kept as-is: the flag must be on and the text non-empty. A test should check that `isRequired` is false when the flag is on but the text is empty. It should also confirm that constructing with defaults doesn't throw a `ClassCastException` at runtime.